The Visa delete adapter is written against cryptic, unreadable types and methods: q3.i_2, q3.p_2, u3.f_2, c(), e(), p0, t. It should be expressed through the standard Room API types and method names, as the other data-access classes are, so the code can be read, maintained and built against the real library.

Today VisaDeleteAdapter extends q3.i_2 and its constructor passes a bare 0 to super. The meaning of that 0 is unclear; the insert adapter in VisaDaoImpl passes 1. The adapter overrides c() to return "DELETE FROM `Visa` WHERE `countryCode` = ?" and e() to bind the country code at position 1. It calls p0(1) when the code is null and t(1, …) otherwise. In context these are clearly Room's deletion adapter, query creation, and null and string binding. The same renaming is happening across VisaDaoImpl, DiscoveryDaoImpl and DiscoveryDeletionAdapter, so this class has to follow or it will not compile against the new base types.

I'll extend EntityDeletionOrUpdateAdapter and take a RoomDatabase, dropping the integer argument, since the chosen base class now carries the delete/update versus insert distinction. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), using bindNull and bindString. The behaviour must stay identical: same SQL, same single 1-based position, and a null countryCode still bound as NULL, which matches no row under `=`. A test should check that deleting a Visa removes only the row with that code and that a null code deletes nothing.